ImageXApi.getImageToken declares its return type as io.reactivex.z. That name is unclear and hides what the call returns. It should return RxJava's Single of GetImageXUploadTokenResponse, which makes the one-shot result explicit and matches the other network API interfaces being cleaned up the same way.

Right now the interface imports io.reactivex.z and declares getImageToken as returning z<GetImageXUploadTokenResponse> for the POST to the imageX upload-token endpoint. The name z says nothing. The call is a single request with a single response, so Single is the type that actually fits. The same unclear import sits in the sibling API interfaces too, including IPageApi, ChannelMonitorApi, DeviceDetectApi, IUserApi and IHandUpApi, and I am converting them in the same pass. Interfaces that also use Observable keep that import and only swap z for Single.

I am only changing the import and the return type. The @POST path, @NotNull and @Body annotations and the request parameter stay the same. I still need to check the callers and confirm that the RxJava2 call adapter the network layer installs can produce a Single. Whatever consumes getImageToken has to compile against Single. A test should pin down that getImageToken returns a Single that emits exactly one GetImageXUploadTokenResponse.